The application class no longer lines up with the modules it wires together at startup. The recovery-task and approval dialog bridges now take different callbacks. The approval flow is meant to open a dialog with an initial detail, a single-batch option and a dismiss action, not a drawer panel. The access-token store renamed its confirm parameters, and the network headers must tolerate there being no bound shop. onCreate has also grown hard to read, because its startup steps carry long inline bodies. I want it compiling against the current APIs, with the startup sequence easy to scan and no change to what each step does.

Right now onCreate runs a long chain of runStartupStep blocks. Several of them hold their whole body inline. The database step warms up DatabaseProvider and preloads StartupDataPreloader. The dining-queue step collects runtimeLocalState with collectLatest and enqueues the image upload and config push queues only when roleReady is true and isHost is true, then restores approved dining-queue syncs in a second coroutine. The printer step bootstraps PrinterAutoRegistrar. The DMS step runs registerDmsAuthorizedDeviceIfEligible inside runCatching, logs a failure, treats it as false, and then starts or destroys AppDmsProbeService based on the result. I plan to move each of these bodies into a helper in a separate file, so that each step in onCreate reads as a single launch.

Those helpers need state that is private today: applicationScope, the orderReportingBlockedByAuthoritativeCheck flag, the staff forced-logout and force-logout send paths, leaveAuthoritativelyBlockedDevice, canCurrentDeviceReportOrders, the staff login SN and device name lookups, and buildStaffLoginBusinessKey. I am widening these to internal and not public, because that keeps them inside the module while still letting the split-out code reach them. The orderReportingBlockedByAuthoritativeCheck flag stays @Volatile, and applicationScope keeps its SupervisorJob, the Default dispatcher and the "PosApplication" failure handler. This mirrors how OrderSyncTaskService is being broken into extension-function files in the sync module.

The bridge and token changes are API alignment. PosTopBarRecoveryDialogBridge now hands over only an onDismiss, so I register RecoveryTasksDialog. The old OrderRecoveryTasksDialog took a modifier and a critical-count callback, and whatever consumed that count probably needs a look. PosTopBarApprovalDialogBridge now takes deviceTypeProvider; its lambda body stays the same, still mapping the runtime device type through toBackendDeviceType and BackendDeviceType.fromValue. Its content now receives initialDetailId, singleBatchOnly and onDismiss, and I forward these to OrderApproveFlowDialog in place of the drawer-only DrawerApprovalPanel. confirmOAuthAccessToken gets the renamed accessToken and requestStartedAtElapsedRealtime arguments with the same values as before. The network shop id provider switches to currentShopIdOrNull. It is still a function reference, so the headers still read the shop on each request, and now a missing shop gives null instead of whatever currentShopId did. The master connection screen assignment also changes form; the name it now refers to is unclear, and I need to check that it still yields PosMasterDeviceConnectionScreen.

The main risk is a quiet change in behaviour during the move. The dining-queue config helper has to keep collectLatest and not plain collect, so that a new runtime state cancels the previous block. It also has to keep the exact roleReady && isHost == true guard, because isHost is nullable. The second coroutine is moving to a reset observer, and I should confirm it still covers what restoreApproved did. In the DMS helper, a thrown registration error must still count as not registered and lead to destroy, while a CancellationException should not be logged as an authorization failure if the old code avoided that. The database helper now receives applicationScope, so it must not tie preload work to the short-lived launch.

Other places to update include any callers of the old dialog composables and any code that relied on those members being private. I also need to check that the new helpers live in the same module so internal works.

For tests, I would pin down these cases. The dining-queue enqueue fires only for a ready host and is cancelled on the next state. DMS registration that returns false or throws destroys the probe service, and a true result starts it. canCurrentDeviceReportOrders returns false while the authoritative block flag is set. buildStaffLoginBusinessKey(42, "r1") yields "staff-login-42-r1".